The selected-parameters-to-record screen registers its LiveData observers against the fragment's own lifecycle. When the fragment's view is destroyed and recreated, old observers stay alive, stack up, and update a dead view or run the loading logic twice. Observers should follow the view's lifetime.

In onViewCreated, SelectedParamsToRecordFragment calls dataRecordingViewModel.setObserverCommandValuesLiveData with `this` as the owner. Inside that callback, once commandValuesData is non-null, it also calls selectedParamsViewModel.setObserverProgress with `this`. A fragment outlives its view when it is detached and reattached or sits on the back stack. So each new onViewCreated adds another observer while the earlier ones stay registered until the fragment itself is destroyed. Those stale observers call showLoading on a view that no longer exists, and they fire more than once per emission. The nested progress observer is worse: it is registered again on every non-null command-values emission, and it stays registered until the fragment itself is destroyed.

The fix is to pass viewLifecycleOwner in both places. Then every observer is dropped when the view goes away. The nested progress registration can still pile up within a single view lifetime on repeated emissions. Switching the owner does not fix that, so it probably needs a separate look. A test should recreate the fragment's view, for example by going to the back stack and returning, then emit values and check that showLoading runs once per emission with no stale-view errors.